The splash screen's forced-update check never fires. It reads a "versioncode" preference, but the store version is saved under a different key, so the check always sees nothing. The splash screen should read the stored Play Store version so users on old builds get the update prompt.

StartActivity reads "versioncode" from the "MyPref" preferences and parses it into newVersionCode. When the key is missing, getString returns "", so parseInt throws a NumberFormatException. That exception is caught, newVersionCode stays 0, and no update dialog appears, either in onCreate or in onPause. The store version is written by MainAppAds under "playStoreVersionCode1", so the two keys do not match and the forced-update check is silently dead. The fix is to read the key the writer actually uses. I also want to update the class comment so it names that key.

The empty-string path stays the same. On a fresh install, before MainAppAds has stored a value, the parse still fails and no dialog shows, which is the right behaviour. I should check that nothing else still writes or reads "versioncode". A test should set "playStoreVersionCode1" higher than versionCode and expect the dialog, and should expect no dialog when the key is absent.